The reading-speed figure in the XSTestAiActivity test screen is unreliable. If the recognizer's first result holds more than one character, the start time is never set. Values also carry over from one test run into the next. Speed should be measured from when text first appears, and each run should start clean.

Right now the speed block sets readStr to the new content first and only then checks readStr.length() == 1 to record readStartTime. That check only fires if the first recognized text is exactly one character. Recognition results often arrive in chunks of several characters, and in that case readStartTime keeps whatever value it had before, which could be a stale time from an earlier run. The speed that comes out of useTime is then wrong. The fix is to test whether the previous readStr is empty before overwriting it, so the first non-empty content sets the start time whatever its length.

That only works if readStr really is empty when a run starts. So in onBegin I reset readStr to "" and readSpeed to 0. I do this through runOnUiThread, since the callback probably runs off the main thread and these fields are probably read by UI code. A test should check two things: a first chunk of several characters sets readStartTime, and a second run does not reuse the first run's text or speed.